The snap scroller for the app's RecyclerView lists does not build against the RecyclerView library the app actually uses. It extends a local base class and takes types with unclear names (ScrollState, OooOO0o), so it never receives the library's onTargetFound callback. It should plug into RecyclerView's real smooth-scroll machinery so that snapping flings scroll and decelerate to the target item.

Right now SnapSmoothScroller extends SmoothScrollerBase and overrides onTargetFound with a ScrollState and an action of the unclear type OooOO0o. It pushes each result through action.OooO0O0(dx, dy, interpolator, time). None of this matches the androidx RecyclerView API. The override cannot be called by the library, and the class cannot serve as a RecyclerView.SmoothScroller at all. The mode logic itself is fine: compute dx and dy from the owner's calculateDistanceToFinalSnap, derive a deceleration time from the larger magnitude, and update the action only when that time is positive. I want to keep all of that exactly as it is. The clean fix is to extend androidx's LinearSmoothScroller, which already supplies calculateTimeForDeceleration and mDecelerateInterpolator, and to use the real signature onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action). I could instead keep patching the local base class, but that would just copy the library into the app.

Action.update puts duration before the interpolator, so in both mode branches the argument order has to swap to (dx, dy, time, interpolator), not merely be renamed. The non-positive-time guard stays. SnapController and SnapHelperImpl need to exist as real RecyclerView.OnFlingListener subclasses so mode 0's owner cast works. A test should fling a snapping list and check that the action gets the snap distance with a positive duration.